When the presenter reads the upload type and tag id from the intent, it casts the view to CloudUploadLocMediaActivity even though the view is probably already typed that way. The redundant cast should go, leaving the behaviour unchanged.

While building each file record, the presenter reads "intent_upload_type" (default 0) and "intent_tag_id" from the view's intent. It applies the tag only when the type is 2 and the tag id is not empty. Both reads cast getV() to CloudUploadLocMediaActivity first. The class extends BaseMediaPresenter with a type argument starting with CloudUpload, so getV() probably already returns the activity type. If so, the cast adds noise and may draw a redundant-cast warning.

I'll drop the cast and call getIntent() on getV() directly. The intent keys, the default of 0 and the tag condition stay the same. I still need to confirm that the generic bound really makes getIntent() reachable without the cast, or this won't compile. Nothing else needs to change. Behaviour should be the same, so a test only needs to confirm that a tag is set for type 2 with a non-empty tag id and not set otherwise.